When a login is refused, the toast shows the server's raw JSON error body instead of a readable message. The error comes back as a field list such as non_field_errors. Users should see the server's actual sentence, such as "Unable to log in with provided credentials.", and not the JSON.

Right now serverMessage parses the error body as a JSONObject and falls back from "detail" to "message" to the whole body. A refused login from this backend carries neither key. It sends a field mapped to an array of strings, something like non_field_errors, so the toast ends up showing the raw JSON. I could special-case non_field_errors by name. But validation errors on other fields, such as a bad password or email, come in the same shape. So I'll scan the object's keys and take the first string of the first value that is a JSON array. "detail" and "message" still win when they are present, and the whole body stays the last fallback.

optJSONArray returns null for values that aren't arrays, so those keys are skipped. optString(0) on an empty array gives an empty string, not null. That probably lets an empty array yield an empty toast, which is worth a look. If there are several field arrays, which one comes first depends on key order. The login test should check that the toast text equals the exact sentence, not just that it contains part of it. An exact match is what proves the JSON no longer shows through. I'll also update the KDoc.